Merging one `AnyMessage` into another drops data when both hold the same member of the `any` oneof. Take a frame whose member was filled through its nested builder, such as a login request with only a username set. If we merge in another frame carrying a login request with only a password, the result has the password but no username. Merge should combine the two sub-messages field by field, as protobuf merge normally does. The bug silently loses request fields. It needs fixing in every member of every copy of `AnyMessageProto`, not just one.

Each `mergeX` method in the `AnyMessageProto` builders has two paths, and only the one where the field's builder (`configurationloadrequestBuilder_`, `permissionBuilder_`, `pingBuilder_` and so on) already exists is wrong. On that path the code first checks whether `anyCase_` already equals the member's case number. If it does, it calls `mergeFrom(value)` on the builder. Then, unconditionally, it calls `setMessage(value)`. After that it sets `anyCase_` to the member's number and returns.

The unconditional `setMessage` is the cause. When the case already matches, `mergeFrom` combines the existing sub-message with the incoming one. The next line immediately replaces that combined result with `value` alone, so the merge is thrown away and only the incoming fields survive. When the case does not match, nothing is merged and `setMessage` simply installs `value`, which is what should happen.

The fix is to make the two calls mutually exclusive: merge when the member is already selected, otherwise set. I considered two alternatives. Dropping the `mergeFrom` call would make merge behave exactly like set, which is the bug itself. Swapping the order, so `setMessage` runs before `mergeFrom`, would merge `value` into itself and still lose the earlier contents. An `else` branch matches the usual protobuf pattern and keeps the existing comments accurate. The case is still assigned after either branch, so merging still selects this member and discards whatever member was held before.

The pattern repeats in every member of this file: the configuration-load request, create-account reply and request, data range, directory info, file-part messages, folder messages, permission messages, ping, pong, problem, reply status code, restore, server info and string message. The same mistake appears in the other `AnyMessageProto` copies (account info, avatar, certificate signing, abort download and upload, access mode, file info, file list and so on). All of them need the identical correction, or the behaviour will differ depending on which message type a caller uses. The login request member is probably generated the same way, but I need to confirm it has the fix. The path where the builder does not yet exist is a separate branch and I am leaving it untouched.

Edge cases to keep in mind. The bug only shows up once the field builder has been created, typically via a `getXBuilder()` call, so frames built purely with setters may not have hit it. When the case differs, the outcome must stay "replace with value", which the `else` preserves. When the case matches and `value` has unset fields, the merge must leave the existing values in those fields alone. When both sides set the same scalar field, the incoming value should win, as in ordinary merge semantics.

The test should reproduce the real failure path. It creates an `AnyMessage.Builder` and calls `getLoginrequestBuilder()` to force the field builder into existence, then sets a username. Next it merges in a built `AnyMessage` whose login request carries only a password. After building, the login request must carry both the original username and the merged password. Before the fix the username comes back empty, so the test pins down exactly the overwrite that the unconditional `setMessage` causes.